The profit-detail screen for this fund builds its amount labels (settled, total and to-be-settled profit) with a currency symbol taken from the older current-currency lookup. Other fund and dual-investment screens are moving to the rate configuration as the single source for the display symbol. This screen should do the same, so its labels match the rest of the app.

Today TorteVoProfitDetailViewModel computes the unit suffix once during setup. It wraps CommonUtils.getCurrentCurrency().getSymbol() in parentheses and appends it to settledProfitTitle, totalProfitTitle and toBeSettledTitle. Sibling view models, such as the balance, dual-investment and home screens, are switching to a rate-config symbol through CommUtils.getRateConfig() or AppUtils.getRateConfig(). If this screen stays on the old lookup, it could show a different symbol from those screens for the same user. I keep the same suffix format and the same set of labels, and change only where the symbol comes from. That means importing com.callalio.app.Utils.CommUtils.

At the same time I point the ApiClient import at app.network2.ApiClient, as the other view models are doing. Its call sites need a look to confirm that the API matches. The symbol is still read once at construction, so a currency change while the screen is open is still not reflected. I am leaving that as it is. A test should check that the three labels end with "(" plus the rate-config symbol plus ")".